When the device is offline and the interests screen cannot load any interests, its Done button is shown but stays disabled. An accessibility service asking for that button's node gets nothing that explains why. A screen-reader user hears a disabled "Done" with no hint of what is missing. While Done is off, its accessibility node should say how many interests must be picked, with the content description "Pick at least 3 interests". The node should still carry the button's own text as the button displays it.

Today the offline test only checks that the interests screen's Done button, found by R.id.interests_done_button, is visible and not enabled, with the "Rpc-Error-Dialog" fragment present. Nothing describes the disabled state to accessibility services. The node the button produces is probably just its default, with the button's text and a disabled flag. The disabled state comes from no interests having loaded. A sighted user sees the error dialog, but someone navigating with a screen reader who lands on Done learns nothing about the minimum selection.

I want the button itself to fill its node as usual and then, while disabled, add a content description naming the minimum. A static content description set once on the view would be wrong after Done becomes enabled. Setting and clearing it at every enabled/disabled toggle spreads the logic across each place that toggles it. Filling it in the button's node-info callback keeps the announcement tied to the current enabled state. The text must stay on the node, and the button shows it in capitals. That may be an all-caps transformation, so the test compares it to getText() ignoring case rather than exactly. I still need to check where the minimum of 3 lives and where the string resource goes. The wording should probably come from a plural or formatted resource, not be hard-coded.

The test should cast the view to TextView and call createAccessibilityNodeInfo() on it. It should assert the content description equals "Pick at least 3 interests" and that the node's text matches the button's text case-insensitively. I should also rename the test and update its doc comment to cover the node behaviour.